On the exam question screen, an answer picked on a question is lost when the student taps the previous-question button instead of next. Only moving forward saves it. Going back should keep the answer on record too, so nothing the student chose disappears.

In ExamQuActivity, quPr only lowers mQuNum and redraws. quNext saves the current answer first, so going back drops whatever was picked on the question being left. The fix is to call submitAnswer at the top of quPr, before mQuNum changes, so it still targets the question being left. Saving on every option tap would also work, but that adds a second save path that quNext does not use. Keeping both buttons the same is simpler. quPr runs submitAnswer even when mQuNum is 1. ExamQuArtActivity has the same gap and needs the same fix. I also want to check where fetched answers get written back. Fill-in questions (dataType 3) should keep their list, and an answer that does not parse should become an empty list rather than null.

The test logs in and opens the free music theory paper. It taps next, waits for the "多选题" subtitle, and picks "6/8拍". Then it taps previous and waits for "单选题". After the save probably settles, it checks that q-mt-2's stored answer record reads answered "1".